In MerchRepositoryRulesTest, the test for logicalSkuKey keeps a one-off local SkuEntity called `coded` just to assert its key. None of the other assertions in that test use a local. The test should read uniformly, with each case stated inline, and check exactly the same expectations as before.

In logicalSkuKeyPrefersTheNetworkCodeAndNormalisesText, the first case builds an SkuEntity with code " AB-12 ". It stores that entity in the local `coded` and then asserts that MerchRepository.logicalSkuKey returns "code:ab 12". Every other case passes the sku(...) helper result straight into logicalSkuKey. The variable is used only once, so it adds a line without making anything clearer. I'll inline it so the first assertion matches the ones below it. This belongs with the same kind of tidying elsewhere, such as inlining a single-use TextView in SummaryReportActivity.

Behaviour must not move. The sku arguments stay exactly as they are: the padded code, "dairy", the Cyrillic name and "1 л". The expected string stays "code:ab 12". The test should still show that the network code takes precedence over text, and that trimming and punctuation normalisation apply to it. The text-key and Cyrillic-equivalence assertions stay untouched. No production code in this test's scope changes.